When a full protection-mode switch fails partway, for example because a hub step targets a plug the hub does not hold, the device should end up with the parameters it had stored before the attempt. Today the rollback writes back the parameters the caller passed in, so the failed attempt's settings stick, such as protection being left switched on. That leaves the device in a state the user never confirmed.

In ProtectionHandler.setProtectionMode, backupModeParam is made by round-tripping the incoming modeParam through JsonSerializer. That copy holds the new values the caller wants, not what the device had. When a later step fails, rollbackModeParam rewrites those same values, so it restores nothing. My fix is to take the backup from protectionManager.getProtectionModeParam(deviceId) before anything is sent. The manager is already fetched right there, so reading the stored params fits in naturally. Copying the caller's object earlier would not help, because the caller has already mutated it. I also need to update the two Javadoc comments so they say the backup is the device's stored parameters. One thing still needs a look: whether getProtectionModeParam returns an object that setProtectionModeParam later changes in place. If it does, I need a defensive copy of the stored value.

The test stores a default param with openFlag 0. It then turns openFlag to 1 and adds a JACK hub entry with an id of 299, which the hub does not hold, so that hub step fails. After the handler goes idle, the stored openFlag should be 0 again.